When an email's HTML or plain-text part is declared in a charset other than UTF-8, such as ISO-8859-1 or windows-1252, the email picker shows the body with garbled accented and special characters. Bodies should display correctly according to the charset each part declares, and should still fall back to UTF-8 when no charset is given or it cannot be used.

When the picker walks a message's parts, it reads the first text/html part into `html` and the first text/plain part into `text`. In both cases it uses `part.inputStream.reader(Charsets.UTF_8)` and ignores the charset parameter in the part's Content-Type. Any part encoded as Latin-1, windows-1252, Shift_JIS and so on is therefore decoded wrongly, and the mojibake ends up in the body.

I'll add a small private helper next to `searchFolder` that builds a jakarta.mail `ContentType` from `part.contentType` and reads its "charset" parameter. It maps the MIME name to a Java name with `MimeUtility.javaCharset` and returns `Charset.forName` of that. If the parameter is missing it returns UTF-8. If the header won't parse or the charset is unknown or unsupported, it catches the exception and also returns UTF-8, so a bad header never breaks loading the message. Both read sites then use this helper.

I'm not using `part.content`, which decodes text parts itself, because it would change the object types those branches expect. Tests should cover an ISO-8859-1 part with accented text, a part with no charset, and a part with a bogus charset. The last two should decode as UTF-8.